When a blood test booking row is bound with no data, it still shows the date, location and status text from whatever booking it showed before. A recycled row can display a stale booking. An empty bind should leave these texts blank.

Right now `bindItem` in `BloodTestBookingView` only handles the non-null case fully. When `data` is null, the else branch just calls `setOnClickListener(null)`, and the header comment says outright that texts, colours and background keep their previous values. In a list where item views are reused, that means a null bind leaves the previous booking's date, location and status visible but not clickable. That is misleading.

I'll clear `dateView`, `locationView` and `statusView` with `setText(null)` in the null branch and update the comment to match. I'm deliberately not resetting colours and background. There's no obvious neutral default for them in this class, and blank text makes them mostly moot, so the comment will still say they persist. A test should bind real data, then null, and check that all three text views are empty and the click listener is gone.